The shared message adapter crashes or misbehaves in several ordinary situations. Adding or removing a message before a listener is registered throws, and so does building a row before any activity has been attached. A row that is tapped but opens no URL stays disabled, so a recycled view can be dead for the next message it shows. One long swipe can also remove several messages instead of one. The adapter should work in whatever order it is set up. It should not keep a destroyed activity alive, every bound row should respond to taps, and each swipe should remove at most one message.

Today addMessage and both removal paths call listenerRef.get() directly. The doc comment on addMessage admits that setListener must be called first. getView does the same with activityRef.get(). If the adapter is used before setListener or setActivity, the reference itself is null and these calls throw. I don't want to depend on callers getting the order right. So each of these checks becomes "reference is non-null and its referent is non-null", and the comment that warns callers about the order goes away.

The no-activity branch of getView is worse. It returns a blank row, but it inflates with the cached inflater field. That field is only set further down, on a bind that had a live activity. So the first getView with no activity dereferences null. The cached inflater also holds whatever activity it was built from. This adapter outlives activities and keeps only weak references to them, so that cache can pin a destroyed one. Clearing the field on activity change is one option, but it is easy to miss. I'd rather get an inflater with LayoutInflater.from on every bind. The blank path uses parent.getContext(), which always exists. The bound path uses activityRef.get(), which is checked just above. That lookup is cheap, so I drop the lazy initialisation block. The field declaration and any other uses of inflater elsewhere in the class still need a look, and can probably go.

In onClick the row's layout_root is disabled before a URL may be opened. The comment argues this doesn't matter because the message is removed right after. But ListView recycles views, so a disabled layout_root can come back as convertView for another message. Its holder and tag are reused and nothing re-enables it. I could re-enable in onClick, but the point of disabling is probably to block double taps while the removal happens. The cleaner place is getView: it re-fetches layout_root on every bind anyway, so it can set it enabled there. The onClick comment should then say that getView restores the row.

In the touch handler, once the movement passes the threshold the message is removed and the handler returns true. downY is left alone, though, so every later ACTION_MOVE in the same gesture still measures against the old start point. Each of those moves can remove yet another message, probably the next one shown in that row after the list refreshes. Setting downY to Float.NEGATIVE_INFINITY after a removal keeps the distance check from firing again until ACTION_DOWN sets a real start point. I need to confirm that the comparison really fails with negative infinity as the start. That depends on how the distance is computed, which I should check before relying on it. If it is an absolute difference, infinity would pass the threshold, and a flag would be needed instead.

The activity check at the top of getView has the same null problem. A YWBaseActivity context should be adopted when activityRef is null as well as when its referent was collected. Other files that call setListener or setActivity shouldn't need to change, since the contract only gets looser.

Tests should cover these cases. addMessage and removeMessage with no listener set should not throw. getView with no activity and a null convertView should return an inflated blank row whose tag is null. A convertView whose layout_root was disabled by a click should come back enabled after binding. A single swipe gesture with several ACTION_MOVE events past the threshold should remove exactly one message, and a new ACTION_DOWN should allow the next removal.